The toast helper is called under several different method names across the codebase: `show`, `showToast`, `showToastMessage`. Network-error text also comes from several differently named constants. The re-verification login screen still uses the older `show` call. Every screen should show messages through the one `showToast(context, message)` call. That keeps the helper's surface small and its behaviour the same everywhere.

In the re-verification activity, `ToastHelper.show(mActivity, …)` is called in four places, three of them inside `verifyAndLogin` and one in a later method. These cover the empty verification code case, the successful login message, and the `msg` in two failure callbacks. Other screens already call `ToastHelper.showToast` with the same context-then-message order. The aim is to settle on `showToast` and probably retire `show` and the other aliases. So every remaining `show` caller has to move, or the build breaks once the old name goes. In this file that is a plain rename. The arguments are the same `mActivity` plus a resource string or server message, and the checks around them stay as they are. For example, the failure paths still dismiss `loadingDialog` first, with or without the `isAdded()` check.

I am not changing what message is shown here. The sweep also touches other files, where `show` callers move the same way and the scattered network-error constants collapse into `AppConfigUtil.netErrorTips`. I still need to grep the whole project for any `show(` or `showToastMessage` caller left behind. I also need to check that `showToast` handles a null or empty `msg` the way `show` did. A test should pin down that an empty code input produces the "code not entered" toast and no request. It should also check that a failed login surfaces the server `msg` unchanged.